The class that checks a phone number typed after a calling code is called `MapBuilder`, which says nothing about what it does. Anyone reading the view models that take it, or the factory comments about swapped arguments, is misled. Give it a name that describes phone-number validation.

Today `ChangePhoneNumberViewModel` takes two constructor parameters, `phoneNumberValidator` and `secondaryPhoneNumberValidator`, both typed `MapBuilder`. That class in `util` only wraps a `TextResolver` and exposes `isValidPhoneNumber(countryCallingCode, phone)`. It builds no map, so the name hides its purpose. The factory comment already warns that the first and third arguments are the same type and could be swapped silently, and the misleading name makes that warning harder to follow. I'll rename the class to `PhoneNumberValidator`. I won't introduce distinct types for the two validators: that would change behaviour and wiring, and here I only want a name that fits.

In this file only the import and the two parameter types change. The class itself has to be renamed and moved too. Its users also need their imports and parameter types updated: `SignUpViewModel`, `LoginViewModel` and `AccountFindViewModel`. In `ViewModelProviderMap`, `buildMapFactory` and the comments that mention it need updating. Behaviour stays the same, so the existing tests should compile and pass after the update. No new assertion is needed beyond checking that `isValidPhoneNumber` still delegates to the validator.